Clearing web view caches currently touches WebView objects from an IO background thread, but Android requires WebView methods to be called on the main thread. Clearing caches should work reliably without threading errors. The screenshot save result should also be handled correctly when the saved path comes back null instead of a path string.

Right now clearCaches launches on MSDKDispatchers.IO. It reads factory.allWebViews and calls clearFormData, clearHistory and the other clear methods on each WebView from that background coroutine. WebView expects every call on the UI thread, so this can throw or misbehave on a device. The fix is to launch on Dispatchers.Main. Switching to the main thread only for each call would scatter dispatches for no gain, since all of the work here is WebView calls. The factory now seems to expose a getAllWebViews() function instead of the allWebViews property, probably so the list is built fresh at the moment of the call. I update both places that use it: clearCaches, and the focus capture in open, which saves activity.currentFocus only when no web views exist yet.

In the screenshot path, saveBitmapToFileAsync can probably now return a nullable String, so I check it with isNullOrEmpty. Null and empty both become Result.Failure(CommonError.INVALID_PARAMETERS). Tests should cover that clearing caches runs on the main thread without error against shadowed WebViews. The clearMatches shadow is there so that call works under Robolectric.